PageLoader is tied to names that mean other things in the project. PageSource stands for the page list, and Endpoint stands for the media seek point. So the loader's source and its two fetch endpoints are ambiguous and clash with those meanings. The loader needs its own distinct types for its client-holding source and its primary and secondary page endpoints, so each name has one meaning.

Today PageLoader takes a PageSource and reads source.client from it. Its two branches fetch through Endpoint.PRIMARY or Endpoint.SECONDARY. The class comment says variant 0 uses PRIMARY and any other value uses SECONDARY.fetchAll. Elsewhere, PageSource means the page list and Endpoint means the media seek point, so PageLoader overloads both names. There is also a separate offset/limit load that ConnectionTask calls as PageLoader.instance.load. That is a third meaning folded onto the same class name. I split these apart rather than widen the existing types: PageLoader gets a narrow source exposing only client, plus a two-value enum of page endpoints with fetch and fetchAll.

Inside the loader, only the type names change. The resumed flag is still set before the fetch, and the variant branching stays the same. Callers that build PageLoader must pass the new source type, which still needs a look. ConnectionTask's offset load moves to its own loader class. A test should pin down that variant 0 uses PRIMARY.fetch and other variants use SECONDARY.fetchAll. It should also check that resuming after resumed is set returns the delivered value without fetching again.